The profile tab's test checks too much. Today one test signs in, opens the profile tab, checks the name and id, and then clicks every row in turn: user info, feedback, system settings, about and debug. It asserts each screen opens. Those screens already belong to their own jobs' tests, so a failure in any one of them breaks the profile test and hides where the fault is. The profile test should cover only what the profile tab itself owns: who is signed in, the user-info row, and the debug row being visible.

Right now profileTabShowsUserAndOpensEachScreen in ProfileAndSettingsJobsTest does several jobs at once. It registers Alice and signs in through Screens.signedInMain. It switches to the profile tab with setting_iv and checks that user_id ends with the uid. Then it clicks user_info and expects SettingsActivity. After that it walks through feedback, settings, about and debug, expecting FeedBackActivity, SystemSettingActivity, AboutActivity and, via Screens.next, DebugActivity. The same kind of overlap is being trimmed across the suite. MainJobsTest drops its tab and avatar checks, SystemSettingJobsTest drops chat history and privacy, the live detail test drops the follow, and the photo-wall logic test drops the repeated report. Each of those now points at the test that owns the behaviour. The rule is that each behaviour is checked in one place.

I keep the sign-in, the user_id check, the user_info click into SettingsActivity, and the assertion that the debug row is VISIBLE. That visibility depends on the ini setting debug=true and is a property of this tab. The clicks on feedback, settings, about and debug go. I replace them with a one-line comment saying those rows are tested in their own jobs' tests, so nobody adds them back. I could have kept the clicks and only dropped the assertions, but a click with nothing checked after it proves nothing and still couples this test to the other screens.

The test gets a new name, profileTabShowsUserAndOpensUserInfo, and its Javadoc changes to match. The imports for FeedBackActivity, DebugActivity, AboutActivity and SystemSettingActivity become unused and are removed. I still need to check that the feedback, about and debug rows really are exercised somewhere else. If they are not, dropping them here leaves those paths untested.